The tracker screen has tests for adding trackers and showing their bus status, but nothing checks what happens when a saved tracker is edited or deleted from its row's action menu. With two trackers saved, changing one's alias and then removing the other should leave exactly one stored tracker: the edited one, still under its original plate. This needs coverage because a mistake here, such as touching the wrong row or losing the plate when the alias changes, silently corrupts a user's saved trackers.

The existing test class builds a TrackerActivity with Robolectric. It adds trackers through a helper that takes an alias and a plate, and it reads row text from the list_view ListView. Nothing yet drives the per-row action dialog (tag "fragment_dialog_action") or the edit dialog (tag "fragment_dialog_tracker"), and nothing checks what ends up in BusStore afterwards. I'll add one test and a small private helper. The helper clicks a list row, idles the main looper so the dialog fragment appears, clicks an entry in that dialog's own list_view, and idles again. Both dialogs are fragments, so every step has to idle the looper before looking the fragment up by its tag.

The scenario adds "Home" with plate 001-0001 and "Work" with plate 001-0002. It opens the actions for row 1 and picks entry 0, which should open the edit dialog. It checks that edit_busid is prefilled with 001-0002, which shows the edit dialog belongs to the row that was tapped. It then sets edit_alias to "Office", presses the positive button, and afterwards opens row 0 and picks entry 1 to remove it. Which entry index means edit and which means remove is an assumption about the dialog's order, and I still need to check it against the action dialog before relying on it. The same goes for the row order: I expect Home to stay at row 0 after the rename, but that needs a look too.

The assertions go against a fresh BusStore, not only the UI. The store should hold exactly one tracker, with alias "Office" and plate 001-0002, and the list's row 0 should show "Office". The stored BusTracker seems to keep the alias in getRouteId and the plate in getUrl. Those names are unclear, but the test has to use them as they are. If the test fails, the fix probably belongs in how the activity matches trackers by plate, not in the test.